On the product ranking page, switching tabs quickly can show the wrong rows. Picking one ranking tab and then moving to another tab before the first reply arrives lets that late reply fill the list under the tab now selected. The user then sees ranking items under a tab they did not pick. Only the reply for the tab currently chosen should change the list. A reply for a tab the user has already left should not touch it. The behaviour also needs a test so it stays fixed.

Right now ProductRankPresenter.loadRank(type) creates a fresh ProductListApi for every call and never cancels earlier requests. The doc comment already says overlapping results can arrive in any order. onSuccess only checks that the view is non-null before it calls view.success4Query(bean). So a ranking reply that lands after the user has moved to another tab still gets pushed into the list. Because tab changes are not tied to their replies, whichever reply arrives last wins.

My fix is to have the presenter keep a latestType field, set at the top of loadRank. Each callback already captures its own type, so onSuccess can ignore rows whose type no longer equals latestType. Cancelling the older OkHttp call would mean keeping a handle on every request and racing against dispatch; a reply that is already queued on the main looper would still be delivered. A staleness check at the point of delivery covers both cases. The news tab probably does not go through loadRank, so I need to check that picking btn_three updates latestType or the guard in some other way. If it doesn't, the CN ranking reply would still count as current. The failure path stays as it is for now. I'll update the comment to say that stale rows are dropped.

The test has to recreate the race deterministically. It waits for the first deals to load and snapshots the adapter's data. It clicks btn_two and spins until OkHttp's dispatcher has no running or queued calls, so the CN reply is sitting on the main looper. It posts a marker Handler task behind that reply, clicks btn_three, then runs looper tasks one by one until the marker runs. At that point the adapter must still hold the original deals, and the news headline must still show up afterwards.